The screen router builds its weight-1, fill modifier for the post-actions sheet from a local `WeightElement` type. That type is not Compose's own layout weight element, so the sheet may not reliably take the column's remaining height. It should use the real Compose foundation weight modifier, consistent with the other screens.

Right now `ComposeScreenRouter` constructs `new WeightElement(1.0F, true)` and hands it to the sheet. The nearby comment says the intent is a weight of 1 with fill set, so the sheet takes the column's remaining height. `WeightElement` is unclear. It is not the Compose foundation class the parent column's measure policy probably looks for when reading weight data, so it likely acts as an unrelated modifier. The fix is to use `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments (1.0F, fill true) and add the import. The local `weight` variable keeps its meaning.

I am swapping the constructor rather than routing through a scope helper, to match `BrowserScreenContent`, `UserListItem` and `SampleListContent`, which make the same substitution. Any remaining references to `WeightElement` elsewhere still need a look. A test should check that the sheet fills the leftover column height next to its siblings.